When the PDPA form submission fails and the error body contains no colon, the app crashes instead of showing an error alert. The user should still see a readable message in that case, not a crash. A body like "Error:Invalid user" should still show only "Invalid user".

In PDPAResponseCallback, the error branch splits the response body on ":" and passes messageRaw[1] to AppUtils.showErrorAlert. The comment expects bodies like "Error:Invalid user", and for those the second element is shown. If the body has no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A body that is empty also leaves fewer than two elements, since it has no colon, and a body of only colons does too, because split drops trailing empty strings, so both fail the same way.

The smallest fix is to check messageRaw.length > 1 and fall back to the whole body when it isn't. That keeps the current "A:b:c" behaviour of showing only "b", and avoids changing what well-formed server errors display. I'm leaving the title, the OK text lookup and the other branches alone. Tests should cover three bodies: one with no colon, where the full body is shown; "Error:Invalid user", which still shows "Invalid user"; and an empty body, which must not crash.